The test for the live-video list page builds the page by hand: it creates a LiveSingleTab_Main with a categoryId argument and drops it straight into the activity's container. That proves the page works in isolation. It does not prove that a user can reach it or that the video tab sets it up correctly. The test should reach the live list the way a user does, from the bottom bar through the video tab. It should also confirm that the video category strip shows the expected channels before checking the rows.

Right now the test starts Main through ClassRoomTest.main with R.id.container. It then builds a LiveSingleTab_Main, gives it a Bundle whose "categoryId" is "1", and adds it with commitNow. A comment says this is "as Main2_Tab2 makes it". That is a copy of Main2_Tab2's behaviour rather than a check of it. If Main2_Tab2 stops passing the argument, builds the wrong page, or never loads the video categories, this test still passes. I want the test to go through the real navigation instead.

To do that, I start Main on R.id.main_bottom_button_second and click that button. I wait for R.id.tab2 to appear and click it too. Then I wait until the "bottom2" fragment exists and its child manager holds "tab2", and I cast that to Main2_Tab2. A few seeds have to be added to the store. The news tab probably loads first and needs at least one channel, so I add a sticky "categories" entry. Main2_Tab2 builds its tabs from "videoCategories", so I add two: "1" named 直播 and "2" named 回放. The existing "videos" entries stay as they are. They already cover category 1 plus an unrelated item in category 2.

Every step is asynchronous, so each one gets a waitFor. This includes waiting for the view's TabLayout (R.id.tabLayout) to report two tabs. I assert that tab 1's text is 回放, which pins both the count and the order of the categories. To find the page, I go through Main2_Tab2's child fragments and pick the one whose arguments hold "categoryId" "1". The pager may keep more than one page alive, so matching on the argument is more robust than relying on position. One edge case needs a look: this assumes every child fragment has arguments, and a child without them would throw. The variable becomes a plain support Fragment, so the Bundle import gives way to a TabLayout import.

The rest of the test stays the same: wait for 新闻直播 in the ListView and check that 03:20 shows. What the test now pins down is that the real video tab builds the category-1 page from the backend categories, and that this page lists the live item.